In the cache modules, the Media3 download cache is referred to as `UpdateFloatQuery`. That name says nothing about what the object is, so readers cannot tell which cache is being built. The Media3 cache should be referred to by its real type name, with behaviour unchanged.

In this module, the provider that checks the `useMedia3ForVod` flag returns `UpdateFloatQuery?`. It builds it from `cacheProvider.get()` inside a try block. If that fails, it logs the error through `Logger2` and notifies the listeners. The import points at `com.norbelor.media.internal.obf.download.UpdateFloatQuery`, but in `PlayerCacheModule` that same name is only an import alias for `Media3DownloadCache`. So the confusion comes from a meaningless alias leaking into signatures. Given that alias, this file's import probably does not refer to a real class.

I am dropping the alias and using `Media3DownloadCache` directly in the import, the return type and the constructor call, both here and in `PlayerCacheModule`. I am not adding a new alias, because that would only move the problem. The `ExoDownloadCache as IndexedLambda` alias has the same flaw, but I am leaving it for a separate pass. Dagger binds by type, so the provided type is unchanged and consumers should still resolve. The runBlocking flag check and the error handling stay as they are. A compile plus a check that the Dagger graph still builds should cover this.